The adapter that fills the car model spinners is named BrandTitleAdapter, and its list field is called brands, even though it displays model names. The name misleads anyone reading SignupActivity or CarActivity. It should be renamed so it clearly reads as a model adapter, with no change in behaviour.

Right now SignupActivity builds a BrandTitleAdapter from the loaded models in onPostExecute and sets it on modelSpinner before hiding the shimmer. CarActivity does the same for carModelSpinner. Inside the adapter, getCount and getView read from a field named brands, and each row shows getModelName(). A comment in getView already says the only difference from BrandNameAdapter is that it shows model names, so the name "BrandTitle" is just confusing next to BrandNameAdapter. I'll rename the class to ModelNameAdapter and its field and constructor parameter to models. The item type stays BrandItem, because the lists passed in are still ArrayList<BrandItem>. I'm only renaming here, not merging it into BrandNameAdapter with a flag.

Every reference has to move with the rename. That means the imports and constructor calls in SignupActivity and CarActivity, and any other users, which I still need to search for. No logic changes, so there's no new behaviour to test. The build compiling is the real check. A quick test could confirm the adapter's count matches its list and the row text is the model name.